When a target search returns nothing, the results list goes stale. On the first page, results from the previous query stay on screen. On later pages, load-more stays enabled and keeps asking for the same page. An empty result should show an empty list on the first page and stop further loading.

Right now the response handler only acts when the parsed list is non-null. Inside that, it only does anything when the list is non-empty: it applies data, decides load-more from the module's reported size against pageSize, and increments page. An empty or null list falls through untouched, so page stays where it was. The old adapter contents stay visible, and the refresh layout's load-more setting is left as the last successful page set it. A fresh search that matches nothing therefore still shows the previous query's targets and can keep re-requesting the same page.

I'll treat null as an empty list so both cases go through one path. I'll add an else branch that turns off load-more on mBinding.smartRefreshLayout and, only when page is 0, clears targetAdapter with setNewData(null). An empty later page keeps the items already loaded. Page still does not advance, and onError is unaffected.

A test should cover three cases. A first-page empty response clears the list and disables load-more. A later-page empty response keeps the existing items and disables load-more. A null module entry behaves like an empty one.